The print tasks throw printer errors using bare numeric codes such as 5642, scattered across many classes. These codes should come from shared named error constants, so readers know what each failure means and a code cannot drift out of step between printers.

In D101PrintTask, sendPageSize calls DataSend.sendPageSize with the page height and width. On any nonzero result it throws a JCPrinter.PrinterException built from the literal 5642. The same literal shows up in D101NewPrintTask, the B21C2B tasks and ProtocolV3PrinterTask. Other literals like 5632, 5644, 5637, 5638, 2306 and 5376 are spread the same way. Nothing in the code tells a reader that 5642 means the page-size send timed out.

I want to use Constant.ErrorCode.TIMEOUT_SEND_HEIGHT_TIMEOUT and add an import of Constant to this file. The constant probably holds 5642. I still need to check that, because callers and users depend on the numeric value staying the same. The behavior must not change: it is the same check, the same exception type, and the same value. I am doing every task in one sweep so the codes stay in step. A test only needs to pin down that a failed page-size send still throws an exception with code 5642.